Several test classes each open the app's default preferences file on their own, through Robolectric's application context or the activity, and one hardcodes the file name. Tests should reach those preferences one shared way, so the session setup stays consistent and there is less repeated boilerplate.

In SettingsTest, storeOf builds a Context from RuntimeEnvironment.getApplication() and opens the package name plus "_preferences" file to read "firm_store_" + email. SignInTest has its own private prefs() with the same body. NavigationTest hardcodes "com.tortedor.e_kass_preferences". TemplatesTest goes through the activity. The same file is reached three different ways, and the hardcoded name would break quietly if the package changed. Since every one of these classes extends AppTestBase, I'll move SignInTest's helper there as a protected static prefs(). It is static so static helpers like storeOf and fleetSettings can call it.

Then storeOf becomes a single call to prefs(). The Context and RuntimeEnvironment imports in SettingsTest are no longer used and go. The other three test classes switch to the helper too, and SignInTest drops its private copy. Behaviour is unchanged, so the existing assertions should keep passing as they are.